The bill screen opens on the wrong month for the monthly and daily views. Calendar.MONTH is zero-based, so in January it asks for month 0, and in other months it asks for the previous month. The monthly and daily bills should open on the actual current month, 1 to 12.

In BillFragment, when mType is 2 (month) or 3 (day), mMonth is set straight from Calendar.getInstance().get(Calendar.MONTH). That value is zero-based. According to the existing comment, refreshData parses the month number as given. So January becomes 0, and every other month points one month back. For type 3, the day is combined with the wrong month, and that date may not even exist. The cleanest fix is to add one where mMonth is first set, in both branches, so mMonth always holds 1 to 12. The other option is to shift it inside refreshData. I am not doing that because anything that later changes mMonth probably already works with 1 to 12, and shifting in refreshData would mix the two scales. I will update the comment to say why one is added.

I still need to check how the code that moves to the previous or next month wraps between 12 and 1, and whether anything else reads mMonth expecting zero-based values. A test should fix the clock in January and check that the monthly bill requests month 1, not 0. It should also check a December date, which should request 12.